The Akai TV models screen's tab handling depends on cryptic single-letter design-library types and methods, and the activity adds tabs from bare strings. Neither is the library's documented API. The tab bar should be wired through the public TabLayout API so it builds and stays readable, and tapping a numbered tab should still show its remote page.

Today ViewPagerTabListener implements an interface called `as` whose three callbacks, `a`, `b` and `c`, each take an `aw`. Only `a` does any work: it moves the pager to `tab.c()`. These names are unclear, and nothing guarantees the design library exposes them. The public equivalents are TabLayout.OnTabSelectedListener, its onTabSelected, onTabUnselected and onTabReselected callbacks, and TabLayout.Tab with getPosition. I am mapping each callback one-to-one. onTabSelected keeps calling pager.setCurrentItem with the tab position. The other two stay empty, so reselecting the current tab does nothing, as it does now.

The tab index still maps straight to the page index, so tab order has to match RemotePagerAdapter's page order. The activity loop needs the same treatment: it should build each numbered tab with newTab().setText and pass that to addTab. I should also check that the place where this listener is registered uses the public method. A test should confirm that selecting tab n sets the pager's current item to n, and that reselecting or unselecting a tab leaves the pager unchanged.